The full-text search and the teacher search both put the user's keyword into the request URL as raw text. Keywords with spaces, ampersands, slashes, question marks or non-ASCII characters such as Chinese produce malformed URLs or altered query parameters, so the search fails or returns wrong results. Any keyword a user types should search correctly.

Right now searchAll builds the URL with String.format over ApiEndpoints.fullTextSearchUrl, and the key goes in exactly as typed, ahead of the page, PAGE_SIZE, option and "default". A space or non-ASCII character makes an invalid URL. An ampersand or equals sign can split the keyword into extra query parameters or cut it short. The keyword has to be percent-encoded before it goes into the template. I'll use android.net.Uri.encode, which encodes everything except unreserved characters, rather than URLEncoder, which turns spaces into plus signs and throws a checked exception. Only the keyword needs this. The page numbers and the option value come from the app itself.

TeacherSearchRepository.searchTeachers fills the same template with its keywords, so it needs the same fix. The backend probably decodes percent-encoding normally, but that still needs checking. A test should cover keywords with a space, an ampersand and Chinese text, and confirm that each reaches the server as a single keyword.